Retail sale returns whose source business type is one of the retail codes (for example "A") can currently be withdrawn, when they should be refused. Withdrawal of such a return should fail with the message "取消失败，原因：零售退货单不满足撤销条件。". A regression test should cover this.

In SaleOrderDBHelper, the unsubmit-eligibility check reads srcbillbiztype and calls StringUtils.contains(srcBillBizType, "ACDEF"). The arguments are in the wrong order. It asks whether the single-letter type contains the whole string "ACDEF", which is never true. So returns from retail sources are never rejected at this step. The fix is to flip the order so the check asks whether "ACDEF" contains the type. A null type probably still yields false, so those returns go on to the delivery checks as before. While I'm in the same helper, the selected-fields list has a stray literal "PosSalesorderConst.EF_receivabledate" that should be the plain field name "receivabledate". Otherwise that property is probably never loaded.

The test saves return 601 with srcbillbiztype "A" and calls unSubmitSaleReturn(601L). It asserts the error string equals "取消失败，原因：零售退货单不满足撤销条件。". This pins down the type check through the public entry point, not only the boolean helper.